The settings screen reads the watch's measure setting, changes the sitting reminder inside it, and writes the whole block back. The fields the screen does not touch, such as the heart-rate and SpO2 measuring intervals, need to return to the watch exactly as they were read, so saving a sitting reminder never alters other measurements.

The sitting reminder already has a test showing it turns back into bytes with its flag at index 2, the hour 9 at index 3 and 30 at index 6. What it does not cover is the larger measure setting that holds it. When the screen writes that back, every byte it does not understand or does not edit has to survive unchanged. Otherwise the heart-rate interval (four bytes from 24) or the SpO2 interval (from 28) could be zeroed or shifted just because a sitting reminder was saved.

The simplest guarantee is that MeasureSetting keeps the bytes it was built from and only overwrites the fields it knows, instead of rebuilding a fresh 32-byte array from parsed fields. The test should pin down a full round trip. It takes a 32-byte block with non-zero values at 24, 25, 28 and 29, builds a MeasureSetting from it, and checks with assertArrayEquals that toBytes returns the identical array.